In the letter index bar, touches on some screen heights select the letter next to the one under the finger. Also, when the system cancels a touch gesture, the bar stays highlighted with a letter selected. Touches should hit the drawn letter, and a cancel should clear like a lift.

In onTouchEvent, beginY is the top offset of the letter column. The comment says it must match the spaceHeight offset in onDraw. Right now it computes (27 - letters.length) * height / (27 * 2), which multiplies before dividing and rounds only once. The drawing offset is probably built by truncating per step, as height / 27 / 2 and then times (27 - letters.length). When height is 540 with 10 letters, both give 170, so the mismatch only appears on other heights. With height 560, the touch offset is 176 but the stepwise form gives 170. That shifts touches relative to the drawn letters, and near a boundary the slot c goes off by one. The fix is to evaluate beginY in the same stepwise integer order. The slot height, height / 27, is already truncated the same way.

Separately, the switch has no ACTION_CANCEL case. So when a parent takes over the gesture, touching and selectedIndex are never reset. Cancel should simply fall through into ACTION_UP, so it does exactly what a lift does. A test should use a height that is not a multiple of 54 and check that a touch lands in the same slot onDraw draws there. It should also check that after ACTION_CANCEL, touching is false and selectedIndex is -1.